When the rate feed sends a header with fewer than its five "~"-separated fields, such as "Ask~false", the app stops updating rates. A short header should instead leave the missing labels and values empty, and the rate table should keep refreshing.

The header parser splits product_header on "~" and then reads hdr[0], hdr[1] and further indexes up to the product header field. A header like "Ask~false" yields only two elements, so reading the buy label and later fields probably throws an ArrayIndexOutOfBoundsException. That kills the refresh, so new bids such as 30100 never reach the table. A plain split also drops trailing empty strings, so a header ending in "~~" is short too.

I could bounds-check every index, but padding is simpler. I append "~~~~" to the header and split with a limit of -1. That guarantees at least five elements and keeps empty trailing fields, so the missing ones come back as "". Extra fields in a long header are still ignored. The test should edit the header down to "Ask~false" and change a rate. It should then assert that the bid updates, that KEY_SELL_HEAD is "Ask", and that KEY_BUY_HEAD is stored as empty, not left at its default.